Many Robolectric tests wait for asynchronous UI results, such as list text, adapter counts, child fragments or callback values, through a helper on the content SDK test rule. Tests with no real tie to the content SDK still depend on that rule just to wait. We want one general "wait on the main looper until a condition holds" helper that every module's tests share, with identical waiting behaviour.

Today each test passes a boolean lambda to ContentSdkRule.waitFor and relies on it to keep the main looper running until the condition turns true. Examples are textOf(root) containing an expected title, pager.getAdapter().getItemCount() == 3, or page[0] != null in DramaInitManagerTest. That ties waiting to the content SDK rule, even in places like DramaInitManagerTest where the condition is a plain callback result. I want the wait to live in a small main-looper utility in com.drama.hellobrush with the same lambda-in, return-when-true shape. Then every call site swaps one method for another and stays line-for-line the same otherwise. ContentSdkRule keeps its other helpers, textOf, findByText and start, which these tests still use.

The new helper must keep the old semantics. It advances the main looper and rechecks the condition. If the condition never holds, it fails with a clear error after a bounded wait instead of hanging. It must not upset tests that drive the looper by hand, such as DramaSearchActivityTest calling idleFor to get past the tap debounce. Every test that calls waitFor needs the same switch. Whether ContentSdkRule.waitFor should then be removed or made to delegate still needs a look. A test for the helper should pin down two things: it returns as soon as a posted task makes the condition true, and it fails rather than blocks when the condition stays false.